In the edit dialog, the state that tracks which screen the user is on inside the chosen flow (phone number, email or address) is named `step2`. That name says nothing about its purpose and reads like a typo beside `editDialogStep`. It should carry a name that describes what it holds, so the dialog's step handling is easier to follow. Behaviour must not change.

`EditDialog` holds two separate notions of "step". `editDialogStep` picks which flow is shown: 1 for phone number, 2 for email, 3 for address. `step2` is the screen within that flow. It starts from `innerStep`, the `LaunchedEffect` resets it, it goes to `PhoneNumberStep`, `EmailStep` and `AddressStep` as `step`, and the phone and email flows advance it through `onClickNext`. The comment above it already calls it "the current screen inside the chosen flow", but the identifier doesn't say so. Readers have to look up what `step2` means, and it is easy to confuse with `step` or `editDialogStep`.

I'll rename it to `flowStep` to match that comment. I'll update every use: the remember declaration, the reset in the `LaunchedEffect`, the `step` arguments for all three flows, and the `onClickNext` arguments for the phone and email flows. It's a local `var`, so nothing outside the function refers to it, and the parameter names of the child composables stay as they are. I'm not renaming `innerStep` or `editDialogStep`, because they are parameters or already clear, and renaming a parameter could affect callers. No test is needed beyond confirming it compiles and the flows still advance the same way.